The calculation-factor field-mapping upgrade dies with a NullPointerException when a mapping entry names a field the entity does not have, and no row gets its name filled. Unknown fields should keep an empty name while every other row is still completed.

Today, for each row I parse ffieldmapping. For every entry with an empty fieldName and a non-empty fieldNumber, I call allFields.get(fieldNumber).getDisplayName(). When the entity lacks that number, get returns null and the call throws. The existing test expects exactly that: a NullPointerException, with the stored mapping for row 1 left untouched. A row whose mapping string parses to null would also fail as soon as I iterate entrySet. I considered catching the failure per row, but that would throw away the names the same row could still fill. So I add allFields.containsKey(fieldNumber) to the fill condition, and I skip a row outright when its mapping is null.

A row that reaches the end is still serialized and written back even when nothing was filled. That means row 1 is rewritten with fieldName still "", and its keys come back as fieldName then fieldNumber. I rename the test to say the missing field is skipped. The test should expect the result "true null", row 1 rewritten with the empty name, and a second row filled with 单据编号 for billno. The missing-field case probably needs that second row added.